The download task classes are being renamed across the project. This screen still refers to the old name of the single-zip download task and would no longer build. It should follow the rename and keep downloading and extracting its pack exactly as it does today.

This screen keeps a downloadTask field and builds it in startDownload(). It only does so when AppUtils.isNetworkAvailable is true, passing getActivity2(), true for the dialog, and an anonymous DownloadCallback whose onPrepare is empty. The class it uses downloads one fixed zip into BASE_PATH plus "frames", then extracts it. In the same rename, that class's content moves to a new name. Its constructor shape (context, showDialog, listener) stays the same, and so does its nested DownloadCallback interface. So this screen only needs to change the import, the field type, and the constructor and callback type names. No logic changes here.

I must not confuse it with the other move. The indexed task, which takes a pack index and downloads into "stickers", gets a different new name and a FrameDownloadCallback. That one is what StickerActivityNew now uses. Other callers of the old names probably need the same update, and that still needs a look. A build, plus one pass through startDownload to check that onFinish still fires after extraction, is the check that matters.